When the guide time option list is rebuilt, the code tries to keep the previously selected entry by reading the new list at its old index. If the rebuilt list has fewer entries than before, or none at all, that read goes past the end and fails. The rebuild should still pick a reasonable selected time when the list shrinks, and should not fail when it comes back empty.

After the loop over `numItems` slots fills `list` with `OptionItemFloat` entries, the code looks at `oldIndex`. If it is non-negative, it reads `list.getOption(oldIndex)` and uses that entry's schema data as `selectedTime`. Otherwise `selectedTime` keeps the default, `mGuideTimes.focusableStart`. The comment there already says the rebuilt list needs at least `oldIndex + 1` entries, but nothing checks this. A smaller set of times, or a loop that ends up adding nothing, makes that lookup go out of range.

I'll count the options as the loop adds them, with a `numAdded` counter bumped once per iteration next to the `addOption` calls. I'd rather not check `list`'s size, because I'm not sure this list starts out empty, so counting locally is easier to trust. The lookup then runs only when `numAdded > 0`, and uses `Math.min(oldIndex, numAdded - 1)`, which lands on the last entry when the list has shrunk. Falling back to the last entry keeps the selection close to where it was. Falling back to `focusableStart` would jump away from it.

When nothing is added, `selectedTime` stays at `focusableStart`. Tests should cover three cases: a rebuild to a shorter list selects the last time, an empty rebuild does not fail and keeps `focusableStart`, and an unchanged-size rebuild still selects `oldIndex`.